Several small defects in the main web-view screen need fixing. The stamp list opens with a phone number that can be blank or stale instead of the number the page scripts reported. Saving an image from the context menu does not reliably make it appear in the gallery, and its download request is not a plain GET. Naver login passes a token whose "&" characters are not escaped. A file download leaves its streams open. The stamp list should carry the right number, saved images should show up in the gallery, the login token should arrive intact, and downloads should release their resources.

Both places that build the stamp list URL append MainActivity's own phoneNumber field: the URL-loading branch for "stamp/stamp/stamp_list.php" and the intent that reopens the activity with the stamp_list resource. That field is probably not kept in sync with the number the page reports through ScriptInterface, so the list can open with an empty or old phoneNum. I'll read it from ScriptInterface.getPhoneNumber() at both sites rather than copy it into the activity, so there is one source of truth. A test can set ScriptInterface.phoneNumber, follow a stamp_list.php link, and check that the last loaded URL ends in "?phoneNum=" plus that number.

The image-save thread sets the method to GET but then calls setDoOutput(true). For HttpURLConnection, enabling output usually means a request body, which can turn the request into a POST, which is wrong for fetching an image. Since nothing is written to the connection, it should be false. After writing the file, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That is a system broadcast that newer Android versions probably refuse from apps, and even where allowed it asks for a full rescan. The narrower choice is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), which points at exactly the file just saved. The existing test already checks the bytes in DCIM/cat.png. It should also check that the last broadcast intent has the scan-file action and the saved file's URI.

In the Naver login callback, the token is passed through replace("+", "%2B") and then replace("+", "%26"). The second call can never match, because every "+" is already gone. The intent was clearly to escape "&", so that call should target "&". Otherwise a token containing "&" is split into a separate query parameter by the server.

In the file download routine, the read loop writes to fos from is and posts progress, but neither stream is closed afterwards. I'll close fos and then is once the loop ends and before the file name is logged, so the file is flushed and the connection's stream is released before anything else uses the download.